Several SQL node classes that work over two operands, such as arithmetic expressions and the LIKE and IN predicates, each carry their own copy of the same plumbing. They all gather column details and parameters from both operands, collect the columns and tables used, and run the syntax check on each operand in turn. Keeping these copies in step is error-prone, and a fix in one copy is easily missed in the others. I want this shared behaviour written once so every two-operand node behaves the same way. Results must not change: first operand first, then second.

Right now arithmeticexpression implements StatementExecuter and term directly and writes out getColumnDetails, getParameters, getColumnsIncluded, getTablesIncluded and both syntaxChecking overloads by hand. Each one visits left and then right, joining arrays with NodeBuilder.join where a result is returned. likepredicate and inpredicate repeat the same pattern over their own oddly named fields. For getParameterInfo, arithmeticexpression also borrows comparisonpredicate.pairParameterInfo, which gives a "?" facing a column that column's name and data type. The only real difference between these classes is which two fields hold the operands.

My plan is an abstract base that implements StatementExecuter and valueexpression. It writes those six methods once in terms of two package-private hooks, firstOperand() and secondOperand(), and it also holds pairParameterInfo as a static helper. I use hooks rather than moving the operands into shared base-class fields because the generated public fields (left/right, _charactermatchvalue3, and so on) are probably set by the parser or by reflection elsewhere. Renaming them would risk breaking that wiring, so each subclass keeps its fields and simply returns them. The predicates get a further predicate-flavoured base that also absorbs the stock restrict, getSingleConditions and similar defaults. arithmeticexpression extends the expression base and still implements term.

arithmeticexpression keeps its own getParameterInfo, which pairs only when both operand arrays are non-null. It now calls the inherited pairParameterInfo, and I need to check that comparisonpredicate's callers still find the helper. The order of visiting must stay first-then-second, because parameter positions depend on it. A test should check, for an expression like "? + col" and for LIKE and IN, that parameter info still lists markers in order with the column's type copied over. It should also check that a null operand does not break column or table collection.